The helper classes that this audio activity uses for track-info lookups are named only by a dollar sign and a number, such as $16 through $19. These names say nothing about what each class does, and a reader has to open every file to tell the Shoutcast listener from the tag-metadata listener or the two runnables. The classes should get descriptive names, and the comment that refers to them should describe them by role. Behaviour must stay exactly the same. The sibling audio activities need the same cleanup.

The track-info path in Audio581106 creates four small helper classes:
- Audio581106$16 is passed to ShoutcastFetchTask when the item's URI differs from the last one.
- Audio581106$17 is the ResultCallback handed to AssetMetadataTask or the other metadata task.
- Audio581106$18 is posted to the handler when the asset lookup fails.
- Audio581106$19 is posted to the handler in the outer else branch, and it closes dialog 3 and shows the "unavailable" toast.

The comment above access$3300 points readers to "the $16..$18 files". That tells them nothing and already leaves out $19. The numeric names are the whole problem; the logic is fine.

I'm renaming each class after its role: Audio581106_ShoutcastListener, Audio581106_MetadataListener, Audio581106_AssetFailureRunnable and Audio581106_ClearTrackInfoRunnable. I'm keeping the activity prefix rather than nesting them as static inner classes. The prefix matches the existing one-class-per-file layout, and the classes go on calling the static access$ bridges. So this is a pure rename, with no change to visibility or structure. Constructor arguments (this, item) or (this) stay identical at every call site. I'm rewording the access$3300 comment to speak of "listener and runnable files" instead of a numeric range.

The same pattern exists in Audio581100 and Audio597477, so their listener files, construction sites and access$3300 comments get the matching rename. Each renamed metadata listener has to keep its own activity type and call its own class's access$5300, access$5100 and access$5500. Getting that wrong would still compile only if the types happened to match, so I'll check it carefully.

A build should confirm that no numeric class references remain. A test should show that the track-info dialog still works for a Shoutcast stream, a tagged asset, a failed asset and the no-item case.